The product page does not show everything it should. For a trending item opened from the home feed, the rating appears, but the review count and the "Sold online" line may be missing or stale. For a product sold in several colours, the page should offer a colour picker. Choosing a colour should update the title and price to that colour, and the item added to the registry should be that exact colour, not the parent product. Search results should also read "N results". A wrong colour or missing detail here puts the wrong gift on someone's registry.

Today the product page job test follows one path. It opens a trending item from the home feed and checks that the page shows "Building Blocks Set", "$29.99", "4.9", a review quote and "Add to registry". It then taps add and confirms that "10000011" appears among the registry items. It never checks the review count or the fulfilment line, and it never opens a product that has variations. The colour flow therefore has no coverage at all.

The likely cause of the missing or stale details is in ProductDetailState. Each setter calls notifyPropertyChanged with an id, and the ids are paired with the wrong properties. The details setter fires the id that pricing should fire, and pricing fires the one for details. isInStock, isAddEnabled, isSaving, isExpanded and isLoading are crossed too, but in a five-way cycle rather than in pairs: isInStock fires isLoading's id, isLoading fires isSaving's, isSaving fires isAddEnabled's, isAddEnabled fires isExpanded's, and isExpanded fires isInStock's. When a property changes, the binding refreshes a different view, so text bound to details or pricing can keep its old value. The add button's enabled state can also follow the wrong flag. The numeric ids are unclear on their face, so I still need to check each one against the binding id constants before I swap them.

I could call notifyChange() from every setter instead. That would hide the problem by rebinding the whole page on each change, and it would keep the wrong mapping in place for any later property. Pairing each setter with its own id fixes the cause and keeps refreshes narrow.

The other job tests expect the search result header to read "7 results", "4 results" and "2 results" instead of "Search result count N". I need to update BrowseCategoriesJobTest and FilterSortJobTest to match whatever the header produces, and make sure that rendering is consistent wherever the count is shown.

For the new test path, I close the product page and go back home. I open search from the home toolbar menu, get the search overlay dialog by its fragment class name, type "knit blanket" into its EditText, and fire IME_ACTION_SEARCH. The results activity comes from the next started intent. Tapping "Knit Baby Blanket" there opens its page. Edge cases matter in this flow. The picker has to be a ProductVariationView inside the page container and has to label its dimension "Color". Selecting the value at adapter position 1 in dimension_value_list has to change the shown title to "Knit Baby Blanket - Pink" and the price to "$32.99". Most important, the add button inside AddToRegistryButtonView has to send the variation's id, "20000003", rather than the parent's. The view holder at position 1 has to exist after settling, or the test fails with an NPE instead of a clear message. I probably want an assertNotNull on the picker first.

The test should pin several things. The first page shows "4.9", "6 reviews" and "Sold online" together. A multi-colour product shows the picker with its "Color" label. A selection updates both the title and the price. The registry call afterward contains the chosen variation's id. I will also extend the class comment to describe the colour part of the job. With these checks, a crossed notification id or a regression that adds the parent product would fail the job and not slip through.